The doc filter's structure classes carry numbered names: ParagraphProperties2, TableCell2, and BorderInfo2. The numbers say nothing about what each class holds and don't match the short record names already used beside them, such as TAP and the PAP accessors on WordDoc. Rename them to PAP, TableCell and BorderCode across the filter without changing behaviour, so the code reads consistently.

In this converter, paragraphProps is typed as ParagraphProperties2, and the per-cell merge handling reads TableCell2 out of tap.getCells(). Elsewhere, TAP builds and copies TableCell2 arrays, and WordDoc's getPAP/setPAP already carry the PAP name while returning ParagraphProperties2. The mismatch is purely in naming. I rename the classes themselves instead of adding aliases or subclasses. An alias would leave two names for one record and make casts like the clone in TextRunWalker ambiguous.

This file needs only its two imports, the field type and the local read from tap.getCells() ahead of the horizontal-merge branch changed. The merge logic using isFirstMerged and isMerged stays as it is. Every other user has to move at the same time: ListConverter, StyleProperties, StyleDefinition, ParagraphPropertyStore, TextRunWalker, TAP's cell and border code, and probably further callers I still need to grep for. Javadoc that mentions the old names should change too. A test should check that compilation succeeds and that a document with merged table cells and list paragraphs converts to the same model as before.